Callers across the view models still read API results through Java-style getters such as getSuccessData(), while the result type is moving to Kotlin properties. Every call site should read them as properties, like successData, so the project compiles, reads consistently, and keeps its current emission behaviour.

Here the account-status and user-auth loaders call result.getSuccessData() and emit isUpdated() or getAuth(), falling back to 0 when the data is null. They emit nothing when the request fails. The result wrapper is probably being reshaped so that its success data, error exception and error flag are Kotlin properties. If so, the getter calls stop resolving from Kotlin. I could keep a getSuccessData() shim on the wrapper. I'd rather not, because then there are two ways to read the same value. So I'm switching every caller to property access: successData here, and errorException and isError elsewhere.

The meaning must not move. The elvis fallbacks, the isSuccess() guard and the autoMoveTargetLoadingState calls stay exactly as they are. This file keeps calling isSuccess() as a function while some other callers use isSuccess as a property. I still need to check that both forms resolve against the wrapper. A test should pin down three cases: success with null data emits 0 on both flows, success with data emits the mapped value, and failure emits nothing.